The ping callback listener keeps the ConnectionTestTask it reports to in a field named `state`, and its constructor parameter is called `ctt`. Both names are misleading: the object is the task itself, not a state holder. Readers tracing how replies, errors and sent sequences reach the tester get confused. Rename them so the code says what it holds. Behaviour must stay exactly the same.

ConnectionTestListener implements Pinger.PingCallback. It keeps a final reference to a ConnectionTestTask and reaches the shared tester through it. On a reply it records the result in receivedReplies, but only if that sequence is not already there, so a duplicate reply does not overwrite the first RTT. Any error sets pingFailed to true. Each sent sequence goes into sentSequences. The field holding the task is called `state` and the constructor argument `ctt`. Neither name says that this is the task, which makes lines like `state.tester.pingFailed` read as though some separate state object were involved.

I'll rename both to `task`, and the constructor will assign `this.task = task`. The field stays final and package-private. Because other classes in the package could read `state` directly, I still need to search for outside uses and update them. This is purely a rename: the duplicate-reply check, the error flag and the sent-sequence recording stay as they are. No new test is needed, though any existing test that exercises onReceivedReply, onError and onSent should still pass unchanged. In particular it should still check that a second reply for the same sequence leaves the first result in place.